The local variables in SketcherFragment's indicator-visibility method and its other-options popup method have names like viewFindViewById, layoutInflaterNamedLayoutInflater, layoutParamsLayoutParams and viewInflate. These names describe the call that produced each value, not what the value is, so the popup code is hard to follow and easy to misread when changing offsets or the anchor. I want these locals to have short names that say what they are (the indicator, the inflater, the layout params, the popup content, the anchor view). Behaviour must stay exactly the same: same visibility toggling, same popup size, position and contents.

Two methods in this fragment are hard to read. The first looks up R.id.indicator in rootView and, if the lookup finds a view, sets it to View.VISIBLE or View.GONE depending on flag. The second builds the other-options popup. It clears popupHandler, gets a LayoutInflater from the activity, inflates R.layout.layout_otheroptions with WRAP_CONTENT RelativeLayout params, and fills the ListView with the other_options array. It then measures the content with measure(0, 0), creates helpPopup from it, and shows it as a drop-down from R.id.other_options_button, using offsets worked out from the screen width, the measured size and an 8dp padding. The logic is fine. The trouble is the local names, which echo the method that returned each value. viewFindViewById even appears in both methods for two unrelated views.

I will rename each local after its role. In the first method the looked-up view becomes indicator. In the popup method the locals become inflater, params, popupView, and anchor for the view the popup drops down from. Calling the second lookup anchor helps the most. The showAsDropDown call then reads as "show relative to the anchor", which matches the comment that offsets are measured from the anchor's bottom-left corner.

I am keeping this to renaming locals on purpose. The same code invites other clean-ups: using named constants in place of the -2 passed to setWidth and setHeight, giving i a real name, or moving the offset arithmetic into a helper. Each of these changes more than names, and some need their own careful reading of the positioning maths. A pure rename can be checked by eye, and its behaviour is identical by construction. The other clean-ups can follow separately.

The main risks are shadowing and missed references. The new names are common words, so I need to check that the fragment has no fields called inflater, params, popupView, anchor or indicator that code later in these methods expects to reach. A local with the same name would quietly hide such a field. The anonymous AdapterView.OnItemClickListener inside the popup method also needs a look. If its body refers to viewInflate, that reference has to change too, or the file will not compile. Outside these two methods nothing should depend on the old names, because they are method-scoped.

No other file needs to change. The layout ids, R.layout.layout_otheroptions and the drawable stay as they are. The comments also stay, since they describe padding and offsets rather than variable names, and they still read correctly after the rename.

Since behaviour is meant to be unchanged, tests should pin down what the user observes, not the names. Toggling the indicator with true should give VISIBLE, and with false should give GONE. When the indicator is missing, nothing should be thrown. For the popup, a test should confirm that showAsDropDown gets the other_options_button view and the same x and y offsets as before. The code comments give example values: at density 2.0 the padding is 16, and a measured height of 200 gives y = -416. The test should also confirm the popup is not shown when that button is absent. If a UI or instrumentation test already covers opening the other-options menu, running it before and after should be enough.